The add-to-collection response handler keeps the decrypted server reply in a local called `response1`. The name says nothing about what the value holds, and it sits close to the Retrofit `response` it came from, so it is easy to mix the two up. The variable should have a descriptive name. Behaviour must not change.

In `AddToCollectionCallback2`, the handler decrypts `encryptedResponse.getData()` and parses the result with Gson into an `AddContentToCollectionResponse` stored as `response1`. It then branches on the code. A 200 goes to `callback.onContentAddedToCollection(response1)`. A 403 triggers `apiCallManager.refreshAuthToken`, and the listener repeats the request afterwards. The problem is the name only: `response1` looks like a numbered copy of the outer `response` rather than the parsed payload. The same rename is being done in the channel-users and favourite-list callbacks, so I'll name this one `addToCollectionResponse` to match their style.

This is a local rename, so every use inside this method has to change together: the declaration, the null and code checks in both branches, and the argument to `onContentAddedToCollection`. There may also be uses further down in the same method, such as a failure branch, so I still need to check the rest of it. I'm not changing the null handling, the log message or the retry path. No new test is needed, because the method's behaviour is the same. A successful compile and the existing tests for the 200 and 403 paths, if there are any, are enough.